The soldier-related preference accessors (isSoldierUnlocked, unlockSoldier, getSoldierExp) take parameters named faction, type and level. The same three indices are called faction, slot and rank elsewhere in the unit code, for example when indexing allUnitNames. Because "level" collides with other meanings of level, callers can easily pass the wrong value. The parameter names should use the same vocabulary without changing stored keys or behaviour.

Today these three methods build a key array from "soldier.unlocked" or "soldier.exp" plus the faction, type and level as strings. getSoldierExp falls back to a default of 1. The indices are the same triple that addresses UnitBalance.allUnitNames[faction][slot][rank]. That is the naming the analytics ability logger and the Mission button are moving to. Keeping "type" and "level" here invites confusion with campaign levels and with the slot level used elsewhere. So I'll rename the parameters to slot and rank. I'm not renaming the methods, because the method names are already clear and renaming them would touch every caller.

The key prefixes and the order of the components must stay exactly as they are. Any change there would orphan saved unlock and experience data, so this is purely a rename. The default of 1 in getSoldierExp and its comment stay untouched. A test should pin the persisted key: unlock a soldier, read it back with the same triple, and check that experience still defaults to 1 for an unseen triple. Call sites need only a quick check that they pass arguments in faction, slot, rank order.